Several places set colors using raw numeric resource IDs. One of them is the status bar guard view in MultiTypeDelegate, which picks its background from a number that depends on the system UI light flag. These literals are unreadable and break silently if resource IDs shift. They should refer to the named color resources instead.

In MultiTypeDelegate, when the guard view is present and not visible (its visibility is not 0), its background is set from one of two colors. It checks bit 0x2000 of getWindowSystemUiVisibility(), the light status bar flag. If the flag is set it uses 2131034118, otherwise 2131034117. Nothing in the code says what these numbers mean. They are also tied to one particular build of the resource table, so any added or removed color could quietly point them at the wrong entry. I'll import the app's R class from com.brisaro.media.language.translator and use R.color.abc_decor_view_status_guard_light for the light case and R.color.abc_decor_view_status_guard for the other.

The condition and the overlayMode inset handling stay as they are. Only the resource lookup changes. The same swap from literals to R references is being made in the language adapters, for colors, layouts and view IDs, so the project stays consistent. A test should check that the guard gets the light guard color when the flag is set and the normal guard color when it is not. It is probably also worth confirming that both named colors resolve in the app's resources.